CounterAction still implements the project-local Action interface and uses app-local Unit and MutableIntState types. The rest of the parental and search callbacks are moving to the standard Kotlin function types and the Compose runtime state. This class should do the same, so it can be handed to Compose and Kotlin code that expects a Function0 returning kotlin.Unit.

Today CounterAction implements app.functions.Action and returns Unit.UNIT from app.home.ui.Unit. It holds its count as app.runtime.MutableIntState. Variants 0 and 1 call AppHelpers.setStage with the count and 0 or 1. Variants 2, 3 and 5, and any value not listed, read getIntValue and write setIntValue with one added. Sibling callbacks such as ConstantValueSetter and ChannelActionCallback are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. CounterAction has to match them, or callers typed on Function0 will not accept it. I could wrap it in an adapter instead, but that leaves two parallel type systems. So I am changing the interface, the imports and the return value directly.

The count becomes androidx.compose.runtime.MutableIntState, and getIntValue and setIntValue keep the same names. The helper AppHelpers receives is now typed as Compose state, and I call it as setActiveField. I still need to check that setActiveField exists with that signature and does what setStage did. The class comment still names setStage and should be updated to match. A test should check that variants 0 and 1 set the count to 0 and 1, that variants 2, 3, 5 and unlisted values add one, and that invoke returns Unit.INSTANCE.